The map screen's code is hard to follow because of two field names. The coordinates that the POI search centres on are stored as xx and yy, which says nothing about what they hold or why. The location-polling thread's flag is called isStop, yet polling runs while it is true. Anyone reading setMyLocation or the thread loop gets the meaning backwards. I want these names, and the comments that mention them, to say what they actually mean. The screen's behaviour must stay exactly the same: searching, the fallback coordinates, panning on a map click and toggling location polling.

The activity keeps two doubles, xx and yy. They are filled from the GPS or network location when one is available. They are overwritten with the clicked point's x and y when the map reports a click. When a search is started, they are substituted into the mapNavigation.searchCurPoi call. If xx is still zero at that moment, both values are replaced with 121.6129 and 38.906 first. The click handler also pans the map to them with mapNavigation.panTo, but only when both are positive. In every use they are the centre for the next search, so searchX and searchY name them by their role. I keep them apart from X and Y, which already exist and hold the selected point.

The thread flag is the worse problem. LocationThread runs an outer loop on isStart and an inner loop on isStop. The inner loop polls the position, so polling happens while isStop is true. setMyLocation sets isStop to true and switches to the btnmylocation drawable when it was false, and it sets isStop back to false with btnmylocation_seach otherwise. Read literally, "set isStop true" sounds like stopping the work, when in fact it starts it. Calling it isPolling makes the toggle, the inner loop and destroy() read the way they behave. destroy() clears isStart, clears the polling flag and interrupts the thread.

I considered inverting the flag so that a field named isStop would mean what it says. That would mean flipping the inner loop condition, both branches of the toggle and the value destroy() writes. It is more places to get wrong for no behavioural gain. A rename keeps every true and false exactly where it is. That matters most in destroy(), where the thread must end up neither polling nor looping. The volatile modifier and the default of false stay as they are, so the thread still starts idle until the toggle is pressed.

The comments have to change along with the code. The note above the search branch says only the x coordinate is tested. The note in the click handler explains why the coordinates are updated. The description in setMyLocation names the flag. If any of these kept the old names, they would point at identifiers that no longer exist. The Chinese inline comments for longitude and latitude still fit the new names. I leave the fallback logic and the JavaScript strings alone. This is a naming pass, not a behaviour change, and it goes with similar readability renames elsewhere in the project.

isStop is a public field on an inner class, so something outside this file could in principle touch it. I still need to search the project for any other reference to isStop, xx or yy on this activity before renaming. My expectation is that they are private to this screen, but the compiler will confirm it.

A test should pin down behaviour that must not move. Starting a search with no stored location must still call searchCurPoi with 121.6129 and 38.906. A stored fix or a clicked point must still be used as the search centre. A click with a non-positive coordinate must not trigger panTo. The first press of the location button must start polling, the second must pause it, and destroy() must leave the thread neither polling nor looping.